The events brush copy operation, and the event-case target operation with it, only accept plain `Widget` instances as source and target. That leaves out other components placed on a canvas, which can also carry events and a canvas reference. Copying events with the brush between such components, or picking one of them as an event-case target, should work the same way it does for widgets today. The operation's public constructor and helper signatures should take the general canvas-component model type, so callers holding any canvas component can use them without casting.

Right now `CopyEventsBrushOperation` stores its `target` as a `Widget`, and its constructor takes `Widget original` and `Widget target`. During execution it builds a `HashMap<Widget, Widget>` that maps the original element, cast to `Widget`, onto the target, and passes that map to `DataReferenceUtils.updateReferences`. `removeProjectDependencies` takes a `List<Widget>`, adds each entry as a root, then adds the canvas of the first entry through `getCanvas()`. `isValidEvent` takes a `Widget` too, but it reads the mobile flag from `target.getCanvas().getDevice()` and ignores its argument for that. The only members the operation uses are `getCanvas()` and ModelElement identity. A widget-specific type is therefore narrower than the code needs, and it blocks canvas components that are not widgets.

My plan is to move every one of these spots to `CanvasComponentModel`, the model type for components on a canvas. I won't make the fields generic over `ModelElement`: the code needs `getCanvas()` on the target and on the first root, and a bare `ModelElement` would force casts or instanceof checks. `SetEventCaseTargetOperation` has the same limit. It keeps `oldTarget` and `newTarget` as `Widget`, and it accepts the selection only when exactly one element is selected and that element is an `instanceof Widget`. I'll widen that check and the cast in the same way, so the brush and the target picker accept the same set of elements. `ModelUtils.collectStyles`, `restoreStyles` and `collectDimensionStyles` also move from `SiteWidget` to `CanvasComponentModel`. `AbstractComponentOperation` keys its requirement and comment maps by `ModelElement` in place of `AnnotationOwner`, so these helpers stay consistent.

Several edge cases carry over unchanged. The cast of `element` in the reference map still throws if the original passed to `super` is not a canvas component. The constructor now declares that type, so that holds for any caller that goes through it. `removeProjectDependencies` with an empty list still adds no canvas. `target.getCanvas()` could return null for a detached component and then fail in `isValidEvent`, which is already the behaviour for widgets. `DataReferenceUtils.updateReferences` has to accept a `HashMap<CanvasComponentModel, CanvasComponentModel>`. I still need to check its signature, and the signatures of any overriding subclasses of `removeProjectDependencies`, because Java generics are invariant. Every caller of the constructor should also get a look.

Tests should check two things. Copying events with the brush between two non-widget canvas components should remap references from the original to the target. `isValidEvent` should follow the target's device mobility. For `SetEventCaseTargetOperation`, a single selected canvas component should become the new target, and a multi-selection or a sub-event should leave `newTarget` null so that redo clears the target. The existing widget-to-widget behaviour should also be checked to confirm nothing regressed.